When the downloaded-courses screen reloads its data, courses and chapters from earlier loads stay in the list. This includes items that are no longer downloaded or that belong to a different phone number. Each reload should show only what the current load finds for the current user.

In DownloadedViewModel, myCourses and downloadedChapters are HashSet fields. initDownloadInfo adds to them but never empties them, and the field comment even says repeated calls keep earlier results. The query narrows everything to the current "userPhone" with DownloadStatus 3. The accumulation undoes that: a chapter deleted since the last load, or data from a previous account, survives in the sets. Set semantics only stop exact duplicates, and that depends on how the entities define equality, which I'd still need to check.

The simplest fix is to clear both sets at the top of initDownloadInfo, right after reading the phone. The alternative, swapping in new HashSet instances, could break any observer or adapter that holds a reference to the old set, so clearing in place is safer. I'll update the field comment to match. A test should call initDownloadInfo twice, remove a download or change the phone in between, and check that only the second load's courses and chapters remain.